In the chat message list, tapping on the list and scrolling up should be recognised reliably. A tap should trigger the existing chat-messages click callback, and scrolling up should stop the list from auto-scrolling to new messages while the user is reading history. Today this needs fixing in both chat message view variants.

Today ChatMessagesView reads viewModel.isAutoScrollable as a property when it submits each new message list. It also exposes onChatMessagesClickListener, but the list's taps and upward scrolls are not routed to the view model in one consistent way. I want a shared gesture touch listener on the RecyclerView. Each host view implements its Target contract: a tap calls onChatMessagesClickListener?.onChatMessagesClick(), and an upward scroll calls viewModel.onScrollUp(). Going through an interface rather than separate click and scroll listeners in each view lets ChatMessagesView and ChatMessageViewV2 share the same detection logic.

Because the scroll-up state now lives in the view model, isAutoScrollable becomes a function and the submitList call has to invoke it. The view model and the listener class change alongside this. I still need to check how the listener tells a tap from a scroll and where it is attached. Tests should check that a single tap triggers the click callback without counting as a scroll. They should also check that after a scroll up, isAutoScrollable() returns false, so the next submitted list does not jump to the bottom.